Two-body contacts in the physics code behave wrongly. The resting contact points come out misplaced, so bodies settle or separate at the wrong spots. Contact points that skip the friction update still push stale friction. The normal solve also leaves a leftover tangential component. Contacts should rest, slide and resolve correctly.

In the contact setup, once the normal is divided by restLengthA to make it unit length, setRestA is called with the note flag true and pointAB0 as its first argument. According to the comment, with that flag setRestA treats its argument as the body B point and places the body A point restLengthA along the normal from it. Passing pointAB0 means the body A point is handed in as if it were body B's, so both anchors end up shifted. I should pass pointBB1 so that body A's point lands back at pointAB0. It is the smallest fix, and it keeps the flag's meaning intact instead of changing how setRestA works. I still want to check setRestA's other callers to confirm they follow the same convention.

In the friction loop, frictionDelta is only written inside the restLengthA>=0 branch. Penetrating points therefore reuse whatever the last point left in it. I'll zero it per point, right after caching dv, so points that are not updated add nothing. Likewise, the normal solve fills accum.x but never clears solveImpulse.y, which probably lets an earlier value leak into the applied impulse. Whether that is the real path depends on where solveImpulse is consumed, which I still need to look at. Tests should check the resting positions of a two-body contact, and check that a penetrating point contributes zero friction impulse.